The dialer dialog, which formats a number as you type and turns on the validate button only for a number valid in the chosen country, calls the phone-number library through short, unclear type and method names such as `j`, `b`, `l.a`, `a()`, `c()` and `d()`. These do not match the library's public API. Please make the dialer use the library's documented classes and methods, so it builds against the standard phone-number library and a reader can see what each call does. Dialing, validation and the behaviour when that SDK is disabled must not change.

All access to the phone-number library in the dialer fragment goes through a group of static wrappers near the bottom of the class: `parse`, `getPhoneUtil`, `isValid`, `getCountryCodeForRegion`, `getRegionCodeForCountryCode`, `inputDigit`, `clearFormatter`, `getCountryCode` and `getFormatter`. Each one logs the call and checks `DexBridge.isSDKEnabled("com.google.i18n.phonenumbers")`. When the SDK is disabled it returns a fallback: null, 0, false, an empty object from `DexBridge.generateEmptyObject`, or a plain return. Otherwise it times the real call between `startMeasure` and `stopMeasure`. The fields `asYouTypeFormatter` and `phoneUtil`, and the local values in the validate and text-change paths, are typed with the same unclear names.

The problem is those names. `phoneUtil.c(...)` is overloaded three ways: it takes a number and returns a boolean, a region string and returns an int, or an int and returns a region string. Nothing at the call site says which overload is meant. These names are not the library's public API, so the file will not compile against the normal artifact, and nobody reading the file can tell what it does.

I will change the types to `PhoneNumberUtil`, `AsYouTypeFormatter` and `Phonenumber.PhoneNumber`, with imports to match. Inside each wrapper I will call the public method that does the same job: `parse`, `getInstance`, `isValidNumber`, `getCountryCodeForRegion`, `getRegionCodeForCountryCode`, `getAsYouTypeFormatter`, `inputDigit`, `clear` and `getCountryCode`. The wrappers keep their names and signatures except for the parameter and return types, so callers in this file only need their local declarations retyped. I am not folding the wrappers away and calling the library directly. They carry the enabled check and the timing, and callers depend on those fallbacks. For example, `isValid` returning false keeps the validate button off, and `getCountryCode` returns 0 before it ever touches a possibly null number.

I am deliberately leaving the `Logger.d` messages and the `startMeasure`/`stopMeasure` keys unchanged, even though they still hold the old descriptor strings. Those strings probably act as identifiers in whatever aggregates the stats, and renaming them here would split or break that data. That is a separate decision from fixing compilation.

On edge cases, every disabled-SDK path returns before it touches its argument, so a null formatter or null parsed number is never dereferenced, and that is still true. `parse` still declares `NumberParseException`, and the existing catch blocks still handle it. The import of `com.google.i18n.phonenumbers.l` stays in place, although once the types are retyped it is probably unused; that needs a look. The build configuration needs checking too, to confirm the project depends on the library version that exposes these public names. Any other class that calls these wrappers with the old types will need the same retyping.

A test should pin down both sides of the enabled check. With the SDK enabled, typing digits through `inputDigit` should give the expected formatted string for a region. A known valid number should parse and make `isValid` return true, and `getCountryCodeForRegion` and `getRegionCodeForCountryCode` should round-trip a region. With the SDK disabled, `parse` and `getFormatter` should return null, `isValid` should return false, `getCountryCode` should return 0 even for a null argument, and `clearFormatter` should not throw on a null formatter.